The progress overlay still types the result of `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` as the project's own `node.NodeSetterBlock` wrapper. That wrapper is going away across the Compose screens. This file needs to match the real Compose API so it keeps compiling once the wrapper is gone.

Right now ProgressOverlayKt imports `node.NodeSetterBlock` and stores the apply-on-deactivated assertion in a local of that type. It then hands that local to `Composables.applyUpdate`. The other calls in the same node-setup sequence already use the plain Kotlin function types. The composite key hash setter and the modifier setter are both typed as `kotlin.jvm.functions.Function2`. Only this one slot still goes through the custom type. The same cleanup is under way in the other screens, for example ScanIdValidateKt, IdCheckScanIdScreenKt and LandingScreenKt. There each `NodeSetterBlock` becomes `kotlin.jvm.functions.Function1` and the import is dropped.

I'll declare `updateBlock` as a `kotlin.jvm.functions.Function1`, fully qualified to match the existing `Function2` locals, and remove the now-unused import. `applyUpdate` probably needs to accept a `Function1`, so its signature still needs a look. There's no behaviour change to test. The check is that the file compiles without `NodeSetterBlock` and the overlay renders as before.